The medium spinner's selection listener in HomeWorkTeaActivity calls its position parameter `position1`. The stray numeric suffix makes the handler harder to read and inconsistent with the other listeners. Give it the conventional name, with the selection behaviour left exactly as it is.

The `onItemSelected` override on `sp_medium` takes its index as `position1`. It uses that index to read `medium_array` and `mediumid_array` into `s_mid` and `i_mid`. It then starts `Getstandard` only when the index is not 0, because position 0 is the "Select Medium" placeholder. The suffix suggests a second `position` somewhere nearby. Probably one existed at some point, or an enclosing scope had one, but nothing in this handler needs the distinction. It reads as noise, and other listeners in the project use plain `position`.

I'm renaming the parameter to `position` and updating its three uses inside the method. I should still check that no outer variable or field named `position` is captured here, because the rename would shadow it. The behaviour should not change: placeholder selection still sets `i_mid` from index 0 and skips the load. A test only needs to confirm that selecting index 0 does not run `Getstandard` and that any other index does.